The loan calculator reads brand text styles through ThemeColors.typography. It has no display role there, so it cannot get the large display style. It should be able to read a display style alongside the existing title and figure roles, and for the brand styles that should be their 32 sp display style.

Today r51 extends AppTypography and keeps five styles, a through e, each run through asStyle. It fills AppTypography's roles by pointing title at d and the figure role at the amount style. That base type has no display slot, so a reader holding the object as typography cannot reach r51's large style a. I am adding a thin subtype of AppTypography that carries a public display field, and r51 will extend it instead. Adding the field straight to AppTypography would touch every other typography, so a subtype keeps the change narrow.

In the constructor, r51 assigns display to this.a, after a has been set, next to the existing title assignment. The base class starts display from a default, so the r51 assignment is what makes it the brand display style. Callers that read display will probably need to treat typography as the new type, and that still needs a look. A test should check that display on a constructed r51 is the same object as its a style, and that title still resolves to d.